The call sites of the Webex alert dialogs use a mix of parameter names for the same things, such as button text and click or dismiss callbacks. Callers should use one consistent set of names, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest, so the dialogs are easier to use and keep correct.

The custom messaging settings dialog calls WebexAlertDialog.showCustomWebexAlertDialog with positiveButtonText, negativeButtonText, positiveButtonClickListener, negativeButtonClickListener and onClose. Other callers use names like positiveAction, onPositiveButtonTap or onClickOutside for the same roles. The dialog API is moving to one naming scheme, so every named-argument call has to follow it or it will stop compiling. I am updating the call site rather than keeping old names alive through aliases or extra overloads, because those would keep the inconsistency. The other dialog call sites need the same treatment.

The mapping has to keep behaviour the same. Save stays the positive button and runs onPositiveButtonClick. Cancel goes to onNegativeButtonClick. The old onClose becomes onDismissRequest. Cancel and dismiss both still run onDismissButtonClick, so closing the dialog and pressing Cancel still behave alike. I am leaving hasDismiss and title as they are here, though whether hasDismiss should match the visibility naming used elsewhere still needs a look. The build is the main check. A UI test should also pin down that Save and Cancel show the right labels and fire the right callbacks, and that tapping outside the dialog dismisses it.